Broadcast feature code looks up the broadcast API through several different ServiceLocator methods: getRouterService, getPluginService and getByName. The like/unlike action in the feed detail screen still uses one of the old lookups. All callers should go through a single lookup method so service access is consistent and the older variants can be retired.

In LikeClickAction, the click handler checks likeItem.userLike. When it is false it calls likeFeed, and otherwise it calls unlikeFeed. Both calls get BroadcastApi by name "broadcast" through ServiceLocator.getRouterService. Other broadcast code is moving to ServiceLocator.getService: the presenters, the comment dialog and the menu dialog. This action is one of the remaining callers of a lookup that is probably being dropped or unified. So I switch both branches to getService with the same name and interface.

Only the lookup changes. The feedId!! argument, the success and failure callbacks, and the re-enabling of backButton and avatarImage stay as they are. I still need to check that getService resolves "broadcast" to the same BroadcastApi implementation that getRouterService returned. The remaining callers of the old methods elsewhere also need a look. A test should confirm that tapping like calls likeFeed, tapping unlike calls unlikeFeed, and both go through the resolved service.